Setting up a playback canvas can crash when the fragment's signature view no longer exists, for example after the view has been torn down while the setup task is still pending. Playback setup should finish without crashing, and still apply the stored pen color and size wherever a signature view is present.

PlaybackCanvasSetupTask is a Runnable that reads the saved pen color and size and stores them in the PenSettingsManager singleton. It then pushes them straight onto fragment.signatureView. Because the task runs later, the fragment's view may be gone by then, and signatureView can be null. The setPenColor call would then throw a NullPointerException. The singleton updates don't touch the view, so they can stay unconditional. That way the settings are still recorded, and a view created later can probably pick them up from the manager.

I'll guard only the two view calls with a null check on signatureView rather than returning from the task early. An early return would also skip the UserSession.setCanvasSize work that follows. That code has its own known quirk: the container size may still be 0. I'm leaving it alone. A test should run the task with a null signatureView and confirm there is no crash and that the manager holds the new color and size. With a view present, the test should confirm both values still reach the view.